The photo gallery's drag gestures have no test coverage. Dragging a photo up should open the photo editor. Dragging it down should upload the photo and mark it private. In the private-photos viewer, the un-private button should make the photo public again. These are user-facing flows (jobs 42 and 46), and a regression in any of them would go unnoticed. I want a test that drives a viewer through all three and checks each outcome. It should not disturb the existing gallery tests that share the same setup.

The test class already has an `open(type, index)` helper. It builds a `PhotoGalaryActivity` through Robolectric with the photo md5 list, the index and the gallery type, then sets it up. Today it passes the shared `mMd5s` list straight into `putStringArrayListExtra`. A new test that opens two viewers in turn, and whose actions can change the photo set, could end up with both activities and the fixture holding the same mutable list. I'll change `open` to hand over a fresh `ArrayList` copy so each activity gets its own list and `mMd5s` stays a stable reference. That seems cleaner than copying at each call site.

For the test itself, I open a type 3 viewer on index 0 and call `onFragmentCustomAction(md5, -1)` directly instead of faking a drag. That means the test checks what the action does and doesn't depend on how touches reach it. The up action should start `ImageFilterActivity`, which I check through the next started activity's class name. The same call with 1 is the down action. It works asynchronously, so I poll with `TestSession.waitFor` until `mPhotos.getPhotoDB(md5).mIsPrivacy` becomes 1. Then I check that the test server recorded an upload for the current SDK uid and that md5.

Last, I open a type 7 viewer, which is probably the private gallery, click `R.id.unprivacybtn`, and assert `mIsPrivacy` is 0. That assertion runs right after the click with no wait, which assumes un-private updates the database synchronously. If it turns out to be asynchronous, I'll wrap it in `waitFor` too. The test needs an import for `ImageFilterActivity`. No production code changes.